The abstract binding base classes such as PinVerifyBinding, SettingsBinding, ButtonRowBinding and PagerBinding extend a project-local LifecycleBinding and take a project-local BindingComponent. That keeps them off the standard AndroidX data binding classes. They should extend the AndroidX base and take its component type directly, so they fit the usual data binding setup and tooling instead of a custom layer.

Right now PinVerifyBinding extends binding.LifecycleBinding, and its constructor takes a binding.BindingComponent. It calls super(_root, 0, _bindingComponent), which puts the root first and the component last. I am moving it to androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX base constructor wants the arguments as (component, root, localFieldCount), so the super call has to be reordered, not just retyped. The local field count stays 0 here. SettingsBinding passes 3, and that value has to come across unchanged. The field assignments and the view parameter order stay exactly as they are. Several of these classes warn that swapping same-typed arguments still compiles, so I will not touch them.

This is the same mechanical edit in every abstract binding, including ButtonRowBinding, ThreeActionBinding, PostalStationBinding and PagerBinding. I will also update comments that name LifecycleBinding. The vm javadoc names the callback as handleCallback. I am correcting it to onCallback, which is probably the name on PinEntryBinding, but I still need to check that. The concrete subclasses probably still override hooks in the old base class, so they need a look to confirm they match ViewDataBinding's abstract methods. A test should inflate each binding and check two things: that every view field holds the matching view, and that the root is correct.